Several private helpers in the user registration activity have names that describe something they do not do. The method that decides whether the register button turns green is named as if it requested a device-ID permission. The one that wires up the form views is named after fetching a local IPv4 address. The countdown scheduler is named like a scheme-selection callback, and the card-type picker opener is named like a permission request. This misleads anyone reading or changing the registration flow. Rename them to match what they actually do, without changing behaviour.

Right now the activity calls `requestDeviceIdPermission()` in ten places. These include every `afterTextChanged` watcher, the phone-number check, the agreement checkbox handler and a dialog callback. Each time, the result decides between `login_btn_green_select` and `register_btn_gray_select` for `registerButton`, and in most places whether the button is enabled. The method body reads the username, phone and card number fields and returns a boolean, so it is a form-completeness check. Nothing about it asks for a permission. Anyone scanning the class would assume a permission prompt fires on every keystroke.

The other three names have the same problem. `getLocalIpv4Address()` is called in `onCreate` right after `setContentView`, and its body is a run of `findViewById` calls that assign `cardTypeText`, `cardTypeLayout`, `usernameEdit` and the rest. It binds views. `onSchemeChosen()` is only reached from `startCountdown()`, once when `countdownSeconds` is nonzero and once after it is reset to 60. Its body cancels any existing `countdownTask` on `countdownTimer` and sets up the tick task, so it schedules the countdown ticks. `requestInitialPermissions()` runs when `cardTypeLayout` is clicked. It lazily calls `initCardTypePicker()` if `cardTypePicker` is null and then shows the picker.

I will rename them to `isFormComplete`, `bindViews`, `scheduleTicks` and `showCardTypePicker`. I considered going further. The repeated green/gray blocks are nearly identical and could collapse into one helper that also sets `setEnabled`. But the call sites differ slightly: the dialog callback path only swaps backgrounds and does not touch enabled state. Merging them would quietly change behaviour, so that stays out of this change. Pure renames keep the intent readable and leave the runtime exactly as it is.

The main risk is `onSchemeChosen` and `requestInitialPermissions`, because both are public. I need to check that `BaseActivity` or any interface the activity implements does not declare either name. If one did, renaming would silently stop overriding a framework or base-class hook, and nothing would fail at compile time without an `@Override`. There is no annotation on either, which suggests they are not overrides, but I should confirm that. I also need to search the rest of the project, including layout XML `onClick` attributes, for references to these public names. The two private methods can only be referenced from inside this class.

Every call site of the old names lives in this file: the two branches of the dialog callback, the phone check, the six text watchers, the checkbox handler, `startCountdown`, `onCreate` and the card-type layout click listener. All of them need updating together, or the class will not compile. The compiler will catch any private call I miss. A public one referenced reflectively or from XML would not be caught, which is why the search above matters.

Since nothing should change in behaviour, a test should pin down the existing outcomes. With all fields filled and the agreement checked, the register button should show the green background and be enabled. With a field emptied, it should go back to gray. Starting the countdown should restart from 60 when `countdownSeconds` is zero and keep ticking otherwise. Tapping the card-type row should open the picker, creating it on first use. If these pass both before and after the renames, the change is purely cosmetic.